The generated view-binding classes for the highscore fragment layouts reference resources through the dollar-sign names `R$id` and `R$layout`. Java source cannot resolve those names against the generated `R` class, so these files, and the similar bindings in the ranks and possible-words modules, probably keep the build from compiling. I want them to compile against each module's real `R` class. Inflation and view lookup should behave exactly as before, so the fragments keep getting the same typed view references.

`HighscoreFragmentBinding` imports `R$id` and `R$layout`. `inflate` uses `R$layout.highscore_fragment` with `attachToParent` handled separately. `bind` looks up `language_spinner`, `letters_spinner`, `listView`, `sortBy` and `sortByLayout` in nested order. It keeps the current resource in a local `int id` so the failure can name the missing view. The logic is fine; only the references are wrong. `id` and `layout` are nested classes inside the generated `R`, and in source they are written `R.id` and `R.layout`. The dollar form is not a name an import can resolve unless a top-level class by that name exists, which it probably does not.

The code suggests one alternative: import the nested classes directly and write `id.language_spinner`. That clashes with the local variable `id`. In expression context the variable obscures the type, so `id = id.language_spinner` would not compile. I will import `R` alone and qualify every reference as `R.id.x` and `R.layout.x`. This leaves the local `id` untouched and matches normal Android style.

The same fix belongs in `HighscoreFragmentTwopaneBinding`, `RanklistActivityBinding`, `RanklistActivityTwopaneBinding` and `PossibleWordsActivityBinding`, each against its own module's `R`. A comment in `PossibleWordsActivityBinding` quotes `R$id.listView` and should be updated too. Lookup order, casts such as the `LinearLayout` root and the `ListView` versus `Spinner` for `sortBy`, and the missing-view handling stay as they are. A test should check that the modules compile and that `bind` on each inflated layout returns non-null fields. It should also check that removing a view makes `bind` fail naming that view's id.